The attack and wave-spawning code uses names that hide what things do. The base type shared by attack behaviours, several BattleState fields (the per-wave scale, the calm factor, the attack interval), the enemy's cooldown and type fields, and a random-range helper with a one-letter name all say little or the wrong thing. Wave setup also clears a separate global toggle instead of the spinning attack's own flag. I want the names to match what each thing means, with wave behaviour left exactly as it is. That way the spawner and the attack classes can be read and tuned without guessing.

Right now WaveSpawner keeps its pattern list as an Array of AttackPattern, and each behaviour (SpinShot, HomingShot, AimedAttack, ParallelShot, RingBurst) extends that type. Wave setup writes to BattleState.INSTANCE.rateScale and calmFactor. The attacks write BattleState.INSTANCE.attackInterval and count down mob.cooldown. The pattern setup method also sets AttackToggle.enabled to false, and that is the only reason the file imports AttackToggle.

These names mislead. rateScale starts at 1.1. It is divided by about 1.05, 1.048 and 1.045 as the left, right and center spawn points open, and by 6 on the first tutorial level. That reads like a per-wave enemy health scale, not a rate, so I'm renaming it hpScale. calmFactor comes from Multipliers.computeCalmFactor() and is doubled on boss waves, which looks like a gold scale, so it becomes goldScale. The helper that computes it keeps its current name for now. In the attack classes, attackInterval becomes range, cooldown becomes attackTimer, mobType becomes type, and MathUtils.b becomes MathUtils.random, so the call sites read as a random value between two bounds.

The shared base type becomes a GameState in the attacks package. That clashes with the world GameState that WaveSpawner already imports for random, locationType, level and subLevel. In WaveSpawner I'll spell the attack type out in full on the patterns field and keep the short import for the world one. AimedAttack and RingBurst also import the world GameState, so they need the full name in their extends clause. SpinShot, HomingShot and ParallelShot have no clash and can use the short name. I could rename one of the two types to dodge the clash, but the world GameState is used everywhere, and fully qualifying a handful of references is the smaller change.

For the toggle, SpinShot already has a static active flag. Its reset sets it to false and its update gates each volley on it. The wave setup should clear that flag directly instead of a separate global. AttackToggle then probably has no remaining users, but I still need to search before deleting it. Both assignments set false during setup, so the starting state of a wave should stay the same. Whether anything still reads AttackToggle.enabled is the edge case to check first.

Everything else has to follow: every reader and writer of the renamed BattleState fields, the Enemy fields, the MathUtils helper and the old base type, plus any subclass not touched so far, such as the burst, spread and rocket-punch attacks WaveSpawner imports. The numbers stay put: the 1.1 start, the three divisors, the tutorial divide-by-6, the doubled boss gold scale, the 25 spawn cooldown and the 10 warmup time. Order of random calls must stay the same too, so a saved seed still replays the same wave.

A test should pin the values after setup, not the names. For a normal wave with a fixed seed, it checks the health scale and which spawn sides are set. On the tutorial level it checks the extra divide by 6. On boss waves it checks that the health scale is 1.1 and the gold scale is twice the computed factor. After pattern setup, it checks that SpinShot.active is false. It should also check that each attack's reset writes the same interval as before: 1.2, 1.45, 0.3, 3 and 1.0.